When a video is picked to send, the code that grabs a default cover frame never releases its native frame retriever, so resources leak each time. It also carries on even when no frame comes back. The retriever should always be freed, and a missing frame should mean no default cover.

At present the MediaMetadataRetriever is created inside the try block. It calls setDataSource on videoPath and then getFrameAtTime, and nothing releases it on either path. That holds native resources until finalization, and users may open this screen many times. getFrameAtTime can also return null without throwing. In that case the code goes on to write a JPEG from a null bitmap. The catch block's comment already states the intent: with no frame there is no default cover, and the user must pick one.

I'm moving the construction above the try so a finally block can reach it and release it. The release sits in its own try/catch, because release can throw on some devices and must not hide the real outcome. After the try I return early when the bitmap is null, which gives the same result as the exception path. A test should check that a video with no readable frame leaves the existing cover field unchanged, and that release runs on both the success path and the failure path.